The login retry listener is tied to an anonymous callback class with a numbered name, `LoginActivity$1`, and reaches the activity through that class's `this$0` field. This is brittle and hard to read. The listener should depend on a named, readable login callback type and call the activity through it, as the other retry listeners are moving to do.

Right now LoginRetryListener holds a `LoginActivity$1` and, on retry, calls `host.this$0.fetchLoginApi()`. If that throws, it calls `host.this$0.showSnackbar` with the exception message. The `$1` type and the synthetic outer reference leak anonymous-class internals into another package. If the activity's inner classes are ever reordered, the name no longer points where it should. LoginActivity.fetchLoginApi is switching to `new LoginCallback(this)`. That class extends ApiCallback and exposes the activity as a public final `activity` field. It builds the retry listener from `retryListener()`.

So the listener only needs a new import, the new type on its field and constructor, and `host.activity` in place of `host.this$0`. The retry and error behaviour stays the same. The Proceed, Document, OrderDetails, Scheduled and DriverStatus listeners are getting the same rename. Any other reference to `LoginActivity$1` probably still needs a look. A test should check that onRetry calls fetchLoginApi on the activity. It should also check that when that call throws, a snackbar shows the exception message.